Our data models, including Images, mark their JSON keys with an annotation called b_2, imported from packages li and rf. It's unclear what that is, and the mapping is hard to trust. The models should use Gson's standard key annotation, and every JSON key should keep mapping as it does today.

Images is a RealmObject whose id is the Realm primary key. Its JSON keys come from b_2: id, image, placeholder_image and is_primary. Two of its properties, imageUrl and isPrimary, don't match their keys, so the annotation decides whether those properties get filled at all. I'm not going to rename the properties to match the keys. That would churn the Realm schema and every caller. Instead I'll swap b_2 for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The same swap applies across the model package: Kotlin data classes, plain classes, Realm objects and one Java class. AppSettings uses the @field: use-site target, and I'll keep that target. I still need to search the rest of the project for leftover imports of li.b_2 and rf.b_2, and confirm the Gson dependency is declared, which it probably is. A test should deserialize JSON with those keys into Images and assert that imageUrl, placeholder_image and isPrimary are populated. It should also check that serializing writes the same key names back out.